The layout listener that keeps popups in line with their anchor still uses the old names for the cascading popup's menu list and for the flag that tells it to leave a menu alone. Now that the popup is built on appcompat's menu windows, it no longer compiles. It should check each menu window's modal state, so anchor layout changes re-show or dismiss popups as before.

Today, on a global layout pass, case 0 reads queueOwner.entries. If the first bundle's mainConfig.suppressed is false, it checks the anchor: when the anchor is null or not shown, it dismisses the popup instead of re-showing it. The dropdown branch does the same, using menuPopup.suppressed. QueueOwner now keeps its menus in showingMenus, and ConfigBundle.mainConfig is an androidx MenuPopupWindow. That class has no suppressed field but offers isModal(), which plays the same role. So I switch the list to showingMenus and both checks to isModal(). I keep the code reading the window's own state rather than adding a separate flag, so the listener cannot drift from what the window reports.

I still need to check that dropdownPopup.menuPopup is a MenuPopupWindow too. The behaviour otherwise stays the same. An empty list, or a modal first menu, leaves everything unchanged, and only the first entry is consulted. The existing comments say "suppressed", which now means modal. A test should cover three cases: a non-modal showing menu with a hidden anchor is dismissed, a modal one is left untouched, and an empty showingMenus does nothing.